Adding or editing a goods row on a visit that has already been saved doesn't reach the server. When the visit is finished and signed (isFinishSign "1"), the goods form just hands the row back to the calling screen and closes. The server never learns about the new or changed goods, and a new row never gets its detailId, so a later edit can't target it. For such visits, a row should be stored on the server before the form closes. If saving fails, the form should stay open with the server's message so the user can try again. Unsigned visits should keep working as they do now.

Today the save button on this goods form copies the type, brand, use, class and factory picks into mBean, along with quantity, money, stock quantity and stock money. It puts mBean into a result intent and sets result code 88 if the screen was opened with an addVisitGoodsBean extra, otherwise 66. Then it finishes. No network call is made from here at all. That is fine while the visit only exists on the phone. It is wrong once the visit is on the server, because the row then only lives in the caller's memory and never gets a detailId.

My plan is to keep the current return path intact and move it into a small back() helper. The save branch then looks at the isFinishSign extra. If it is "1", I send the row to the server first and call back() only when the server accepts it. Otherwise back() runs straight away, as before. I prefer doing the save in this form over letting the caller save after it receives the result. If the save fails here, the user is still on the filled-in form and can correct it or retry. Saving in the caller would mean reopening the form or losing the input.

Whether a row is new depends on its detailId. A null or empty detailId means a new row, and it goes to ConnectUtil.VISIT_DETAIL_ADD_2 with the visitId extra from the intent. Otherwise it goes to VISIT_DETAIL_UPDATE_2 with the detailId. Both requests send tokenId and the same item fields: typeId, tagId, useId, classId, factoryId, num, money, storeNum and storeMoney. They go through netUtil.getNetGetRequest with body parameters and show myProgressDialog, which probably matches how other screens call the server. On success, I parse a BaseBean and check that state is 1. For a new row, I parse the same response as AddVisitGoodsBean and copy its detailId into mBean. I'm assuming the server returns the id as a top-level detailId, which I still need to confirm. Any other state shows bean.getMessage(). A parse exception shows the login-timeout text, as other screens probably do, and a transport failure shows the failure result. The dialog is dismissed on every path.

One edge case is that the choice between add and update and the choice of result code are made separately. An edited row (88) that was added while the visit was still local has no detailId, so it gets added on the server under visitId and receives its id. That seems right. Another edge case is a visitId extra that is missing when isFinishSign is "1". The add request would then go out without a usable visit, so the caller needs a look to make sure it always passes visitId in that case.

Other pieces need to exist or change as well. The two endpoint constants must be defined in ConnectUtil. The listener has to be registered on netUtil during setup. The class comment should explain the new behaviour. The screen that opens this form probably needs to pass isFinishSign and visitId, and it should keep the returned detailId with the row.

A test should pin down several things. Without isFinishSign "1", save returns immediately with 66 or 88 and makes no request. With "1" and no detailId, the add endpoint is called with visitId, and the result carries the detailId from the response. With a detailId, the update endpoint is called with that id and the result is 88. A response whose state is not 1, or a network failure, leaves the activity open and shows the message.